The scrolling message banner's draw code claims that a parentAlpha of -1 switches it to virtual dimensions instead of screen dimensions. It doesn't: both branches of every such check give the same screen value. The dead branches and the misleading comment make the drawing hard to read. They should go, and the banner should look and behave exactly as it does now.

In ScrollingText.draw, the top edge, the banner width, the text's y position and scrollWidth all come from a ternary on parentAlpha == -1.0F. In each one both arms are the same: Assets.screenHeight or Assets.screenWidth. So the comment about selecting virtual dimensions describes behaviour that doesn't exist. Extending the -1 convention to return real virtual sizes is not wanted, since callers pass a real alpha. The simplest honest fix is to use the screen fields directly and delete the comment.

This leaves the output the same: the banner still fills the width at top minus 40, the text still starts at screenWidth plus scrollX, ten pixels below the top, and the drop test still uses the string length times 19. The per-frame decrement of scrollX stays. The test helpers are being tidied alongside this, so a test should check that the banner region and the message text land at the same coordinates for any parentAlpha, including -1.